The tattoo gallery screen does not build against the rest of the project. It imports an image loader, a JSON parser and a generic type-token helper from the app's own package rather than the third-party libraries the project actually uses. It also calls logging, preference, HTTP-setup, dialog, progress and cache helpers by names that don't match what those helpers provide. The sticker, background and border screens are being brought into line in the same way. This screen should build and behave as before: load categories from cached metadata, fetch tattoo paths per category, cache them and show them.

Today `TattooGalleryFragment` pulls `ImageLoader`, `JsonParser` and `TypeToken` from `imageloader`, `json` and `reflect` subpackages under the app's own package. These probably don't resolve. The fragment also calls several helpers by the wrong names: `Logger.logException`, `AppUtils.getPreference`, `AppUtils.setupHttpClient`, `dialogHelper.showDialog`, `progressDialog.dismiss()`, and `tattooCache.getTattoos` / `addTattoo`. The logic around these calls looks sound. The fragment reads `meta_data` from preferences, parses it into `MetaDataCategory` and fills `categories` from `tattoos_categoryDatas`. It then either loads paths from the `DirectoryDatabase` cache or posts to the hot URL and parses the reply as a list of strings. Only the names it binds to are off.

The cause is that this fragment was written against names that don't match the classes and libraries the project actually uses. The sibling fragments show the correct targets. The image loader is universal-image-loader's `com.nostra13.universalimageloader.core.ImageLoader`, whose `getInstance()` matches how `dataStore` is obtained. JSON goes through `com.google.gson.Gson` with `com.google.gson.reflect.TypeToken`. Gson's `fromJson(String, Type)` takes exactly the `Type` that the anonymous `TypeToken<...>(){}.getType()` produces, so `listType` can keep being reused for the `MetaDataCategory` type and then for the `ArrayList<String>` type. The helper calls become `Logger.error`, `AppUtils.getStringPref`, `AppUtils.configureHttpClient`, `showSettingsDialog`, `dismissDialog`, and `loadDirectoryData` / `saveDirectoryData` on the cache.

I could instead add thin wrapper classes in those three subpackages, or alias methods such as `logException` on `Logger`. That would leave two names for one thing and keep diverging from the other fragments. Renaming the call sites to the real API is smaller, and it matches what the sticker, background and border fragments are getting.

I need to keep behaviour identical apart from the bindings. Each call keeps its arguments and their order. The network path still builds `AsyncHttpClient(false, 80, 443)` and posts `AdRequests.createHotUrl()` with `DirectoryResponseHandler(category)`. The list is still cleared only when the parsed result is non-empty, and each path is still written to the cache before it is added to `tattooPaths`. Gson throws on a body that isn't a JSON array of strings, and that is still caught and logged through the existing try/catch. One point to confirm is that the raw `(ArrayList)` cast stays valid for what Gson returns with an `ArrayList<String>` type token. I expect it does, since Gson builds an `ArrayList` for that type.

Beyond this file, I still need to check a few things. `DirectoryDatabase` should really expose `loadDirectoryData(category_id)` returning a collection of strings, and `saveDirectoryData(id, path)`. The dialog helper's `showSettingsDialog` should take an activity, two strings and a boolean. `ProgressDialog2` should have `dismissDialog()`. The build file also probably needs to declare Gson and universal-image-loader if it doesn't already. The other fragments get the same import swap and renames. In some of them that also means replacing single-letter overrides such as `O()`, `c()`, `g()` and `l()` with `onDestroy`, `onCreate`, `getActivity` and `getArguments`.

A test should first pin down that the module compiles. It should parse a sample `meta_data` string into `MetaDataCategory` with a populated `tattoos_categoryDatas`. It should parse a JSON array of paths into a string list, and check that a malformed body is logged rather than crashing. Finally, a cache round-trip through `saveDirectoryData` and `loadDirectoryData` for one category id should return the saved paths.